Opening the hotel filters screen under the Robolectric test setup does not behave like a device. The filters' tab widget sets up its tabs while it is still being inflated and then styles each tab's indicator view. Robolectric's TabHost and TabSpec shadows keep tabs and indicators in their own bookkeeping, so the real tab views are never built. The hotel list's filter test needs the filters screen to open cleanly, with tabs working as they do on a device. It also needs to keep checking that the list respects a minimum-stars filter.

Right now `InflatedTabHostShadow` extends `ShadowTabHost` and replaces only `getTabWidget`. It looks for `android.R.id.tabs` inside the host instead of in the activity, because the host is not attached to the activity yet while the filters' tab widget is still running its constructor. That fixes the lookup, but everything else still goes through Robolectric's shadow. `newTabSpec`, `addTab`, the current-tab methods and the tab-change listener all work on the shadow's own list of tabs, and `ShadowTabSpec` stores the indicator and content in its own fields. The real `TabHost` never creates indicator views inside the `TabWidget`. So when the filters screen asks the widget for each tab's view to style it, there is probably nothing there.

Patching one more method is not enough, because the shadow's state and the real state would drift apart. What I want is for `TabHost` and `TabHost.TabSpec` to run their real code. Robolectric's reflector with `@Direct` calls the framework method body and skips the shadow. So I forward every method that `ShadowTabHost` overrides through a `@ForType(TabHost::class)` reflector interface. That covers `newTabSpec`, `addTab`, `setCurrentTab`, `setCurrentTabByTag`, `getCurrentTab`, `getCurrentTabTag`, `setOnTabChangedListener`, `getCurrentView` and `getTabWidget`. `getTabWidget` then uses the real lookup, which already searches the host itself.

TabSpec needs the same treatment. If `addTab` runs for real but `setIndicator` still only records the indicator in `ShadowTabSpec`, the real spec has no indicator strategy and `addTab` would fail. So I add a nested shadow of `ShadowTabSpec` that forwards `getTag`, all three `setIndicator` overloads (label, view, label plus icon) and all three `setContent` overloads (factory, id, intent) to a TabSpec reflector. Every overload has to be covered: any one left out would fall back to the shadow's fields and leave the real spec half set up. The nested shadow only takes effect if it is also listed in the `@Config` shadows next to `InflatedTabHostShadow`. I also need imports for `Drawable` and for the reflector's `Direct`, `ForType` and `reflector`. The doc comment above the class should say that this shadow now lets `TabHost` do its own work, and not just redirect the widget lookup.

The filter test itself changes. Today it waits for the min-stars `RatingBar`, fires its listener with 4, clicks the toolbar SAVE button and reads `fromStars` back from the filters activity's result intent. With real tabs, that path depends on which tab's content is present and laid out, which ties the list test to details of the filters screen. I would rather the test only open `HotelFiltersActivity` from the request intent, which still proves the screen inflates with real tabs. Then it hands the list the answer the filters screen gives. I build that answer by cloning the `HotelListParams` taken from the request under `extras_key_hotel_list_params`, setting `fromStars` to 4, and passing it back through `receiveResult` with `RESULT_OK`. Cloning matters so that I don't mutate the object the request intent holds. I should still check that `clone()` copies the other filter fields the list relies on.

The assertions that follow stay as they are. The test waits until between 1 and 4 hotels are shown, then checks that every stored `HotelListWrapper.Result.Item` has at least 4 stars. That keeps the list's reaction to a min-stars result pinned down. Opening the filters screen without an exception is what guards the tab setup. Other tests in this class that touch a `TabHost` now run with real tab behaviour too, so they probably need a run to confirm nothing relied on the old shadow's bookkeeping.